The tracking event models don't agree on what to call the method that serializes a model to JSON. Some call it writeTo and some call it writeJson. Generic code can't call one serializer on any model. We want a single name across all event models and their nested headers.

SlideShareClipActionEvent overrides the Model serialization method as writeTo. It writes a JSON object in declaration order and omits null references rather than writing JSON null. Its nested header, requestHeader and mobileHeader are serialized by calling writeTo on them. Other events use writeJson instead, so the Model contract isn't uniform and callers can't rely on one name. I'm standardizing on toJson. In this class that means renaming the override and the three nested calls. The field writing and the null-skipping stay exactly as they are.

A rename here only compiles if the Model interface and every nested header type move to toJson together. The sibling events also have to change at the same time, including comments that mention the old name. Anything else calling writeTo or writeJson probably needs a look too. A test should serialize an event with some references null and check two things: the null fields produce no key, and the nested objects still appear in declaration order.